The Robolectric shadow that the card-management tests use is named `TaskStackStarts`. That name reads like a recorder of started activities, not like a shadow. I want every test that installs it to refer to it by a name that says it is a shadow, so the test config reads plainly.

Each card-management test, such as CardAutoloadTest, TransferBalanceTest and RemoveCardTest, imports co.tallato.testing.TaskStackStarts and passes it in @Config(shadows = ..., qualifiers = CardsUi.PHONE). The class is being renamed to TaskStackShadow in the testing package, so every test that references it has to change in the same step or the build breaks. The work is mechanical: update the import and the shadows entry in each test. The qualifier, the runner and the test bodies stay as they are.

I am not adding a deprecated alias under the old name. Two names for one shadow would invite drift, and these tests are the only callers I know of. Other test classes may still import the old name, so I will search the whole test tree before I finish. No new test is needed. The existing suite passing under the renamed shadow is the check that nothing was missed.